LoadingAssetCoroutine imports several Kotlin runtime and logging types from packages that do not exist under those names, so it cannot resolve SuspendLambda, Continuation, Function2, ResultKt, Intrinsics, Unit or AppLog. It should reference the real Kotlin runtime and the app's logger so the class compiles and links like its sibling coroutines.

The class extends SuspendLambda and implements Function2. It pulls these, plus Continuation, ResultKt, Intrinsics, Unit and AppLog, from packages like continuations, coroutines, functions, intrinsics, lang and logging, and ResultKt from app.melterex. Those are probably not where the types actually live. The sibling coroutines in this sweep already point at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and app.log.AppLog. I'll use the same packages here so every coroutine body agrees on one set of runtime classes. I'd rather not add local shims under the odd package names, because that would hide the mismatch instead of resolving it.

I'm only touching the imports, so the class body should compile unchanged as long as the member names it uses exist on the real types. That still needs a check. The imports of concurrent.CoroutineScope and suspension.CoroutineSingletons keep their current packages. Other files import these from kotlinx.coroutines and kotlin.coroutines.intrinsics, so those two probably need a follow-up. For a test, the module should compile and the coroutine should run its body when invoked.